The Android tests and the media handler talk to the Flutter method channels through unclear names such as B1.f_2, Y0.i_2, m1.b_2 and one-letter methods. Nobody can tell what a test is checking. The code should use the readable Flutter channel, call and result types so tests and handlers are easy to follow and maintain.

Today MainActivityTest fetches the "app.media/updates" channel from B1.f_2.channels and holds the reply in a Y0.i_2. It then checks kind and value for getUpdatesDir and "notImplemented" for an unknown method. The handler behind it has the same problem. AudioMethodHandler implements k_2 with a method j, reads call.g, and answers through result.c, result.b and result.a. Nothing in those names tells a reader what they mean.

I am moving everything to the io.flutter.plugin.common names, so MethodChannel, MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler. The handler becomes onMethodCall with success, error and notImplemented, and it reads call.method and call.argument. IndexedTask needs to use invokeMethod, and the audio, updates and Example tests need the same renames. The stub channel still has to expose its static channels map, its sent list and call, and Result still has to carry kind, value and message. Those members probably need a check. Test behaviour should stay the same. getUpdatesDir returns success with a path to an existing directory, and unknown methods are notImplemented on both channels.